The personal info screen (avatar, nickname, name, phone, birthday, sex, email, company) does not build. Many calls in it use short, unclear method names such as `.a`, `.b`, `.c` on the Rx chains, the birthday `TimePickerView` builder and the picker itself. These do not resolve against the libraries the project compiles against. A few helper calls also no longer match the names in the shared tracking, API, dialog and bitmap classes. The screen should compile again and work exactly as before: it loads the profile, logs each row tap, edits every field, uploads the avatar and shows the birthday picker.

Right now this activity chains its Rx calls as `.a(...)`, `.b(...)` and `.c(...)`. From how they are used, these read as compose, subscribe and doOnNext. In the profile load, for example, two transformers go in, then `PersonalProfileConsumer`, then an `HttpSubscriber`. The birthday picker has the same problem, a builder chain of unclear single-letter setters ending in `.a()`, then `pickerView.a(selectedDate)` and `pickerView.e()`. None of these match the named methods of RxJava or the picker library, so the file cannot compile. The neighbouring address and travel screens have the same breakage, and they are being moved to `compose`, `doOnNext`, `doAfterTerminate` and `subscribe` in the same way. I want this file to use that vocabulary too.

For the Rx chains the mapping is mechanical, but I must keep the operator order exactly as it is. The profile and sex calls apply `networkTransformer` before `applySchedulers`, and the birthday and avatar calls put `networkTransformer` before `loadingTransformer`. Reordering would change which thread things run on, or when the loading dialog appears. So I only rename and do not restructure.

The picker builder needs more care because `.c` and `.a` are overloaded, and I can only tell them apart by argument type. `.a(boolean[])` is the type mask (year, month, day only) and `.a(start, end)` is the date range. `.c(String)` is the title, `.c(int)` is a button colour and `.c(boolean)` is the cyclic flag. `.f` and `.e` take the white title text and the main-colour title background. `.b` and the int `.c` are the submit and cancel colours. Both are white, so a swap there would not show. A mix-up between title colour and title background would show, so I will check that the header still renders as white text on `color_main`. The trailing `.a()` is `build()`, and on the picker `.a(Calendar)` and `.e()` become `setDate` and `show`.

There are also several renames that must line up with the shared classes. Other screens are already moving to `EventTracker.trackEvent`, so every row tap here uses that name with the same "UserInfoPageClick" key and the same "type" values. The form posts for birthday and sex go through `postStrings`, matching the address screen. The avatar multipart upload uses `postStringList`. The sex dialog's current-value call becomes `highlightSex`, and the EXIF angle read becomes `BitmapUtil.readExifRotation`. I still need to confirm that those service, dialog and bitmap classes declare exactly these signatures, and that the return types still fit `HttpSubscriber<List<String>>`.

`saveSex` is private, but the sex dialog's listener is a separate class built with `PersonalSexSelectListener.create(this)`. It probably calls back into the activity, just as `PersonalDateSelectListener` reaches the package-private `onBirthdaySelected`. I will make `saveSex` package-private so that the call can compile. Nothing else about its visibility needs to change.

Behaviour should not change, so checks should cover the visible paths. The screen must compile. Each row tap should log the right "type". Opening the sex dialog should highlight the current value, and choosing a value should post 1 or 2 and update the row. The birthday picker should open at the saved date, or at 1 January 1990 when none is set, and be limited to today at the latest. The chosen date should be sent in seconds. After an avatar upload, `initListener` should run again and reload the profile.